The injector classes for message-notification dismissal, quick reply, push listening, and several factories type their provider fields with an unclear `vt.g_2` type. I want them to use the standard Dagger `Provider`, `Factory` and `Preconditions` types, so the generated-style wiring is readable and consistent across the codebase.

Right now MessageNotificationDismissServiceMembersInjector keeps its interactionsServiceProvider and scopeManagerProvider as `g_2<...>`, imported from `vt`. The constructor takes the same two types. The class comment says each static injector sets exactly one field, and both must run. The name `g_2` tells a reader nothing. Sibling classes have the same problem: factories implement `vt.c_2` and null-check through `vt.f_2.d`. So this is a naming and typing issue across the DI layer, not a logic bug.

My plan is to swap the import for `dagger.internal.Provider` and retype both fields and the constructor parameters. I will leave the field names, the constructor body, and the injection comment alone. The same swap has to happen in QuickReplyServiceMembersInjector, PushListenerMembersInjector, BlurManagerFactory, AreYouSureRepoFactory and LocationClientFactory. In the factories I also replace `c_2` with `Factory` and `f_2.d` with `Preconditions.checkNotNullFromProvides`. Any `create` method or other code that still passes `g_2` instances in probably needs a look.

A compile of the component should confirm the graph still wires up. A test should pin down that injecting the service sets both fields.